Several generated view classes no longer compile against newer Android SDKs. Their views declare that they implement the annotation library's HasViews, but the platform's findViewById is now final and generic, so it cannot satisfy that interface. The views should build again and still bind their child views after inflation.

At present WeChatCollectViewItem_ implements HasViews and OnViewChangedListener. In onFinishInflate, guarded by the inflated flag, it inflates R.layout.item_grid_collect into itself and passes this to notifier.notifyViewChanged. That relies on the View's own findViewById fulfilling HasViews.findViewById(int). Android's findViewById is final and generic, so it does not implement the interface method, and the class cannot override it.

My plan is to drop HasViews from the implements clause and keep only OnViewChangedListener. I'll add a private final field, viewFinder_, holding an anonymous HasViews that forwards to WeChatCollectViewItem_.this.findViewById(id), and hand that to the notifier. A wrapper is simpler than a separately named method. The other generated views need the same edit: GiftListItem_, AppCategoryHeaderView_, TogglePreference_, MorePreference_, DownloadItem_ and the second WeChatCollectViewItem_. The inflate-once guard and the call to super.onFinishInflate stay as they are. A test should inflate the item and check that every bound field is non-null.